The team stats screen has several layout problems. The splits header lists STL before AST, so its order does not match the order the values appear in. The page cannot be scrolled far enough to bring the sponsor image at the bottom into view. The split name rows drift out of line with their stat rows. When the stats table is scrolled sideways, the last column (PF) is cut off. The more-player-stats button shows no label. Each of these should be fixed, with test coverage, so that the whole screen is readable and usable.

The team screen test already checks the splits table by reading the screen's text in order. Its expected header runs G, PTS, FG, FG%, 3P%, FT%, OREB, DREB, REB, STL, AST, TO, PF. That pins STL ahead of AST, which is the wrong order for the columns. I want the header to read AST then STL, and the test should expect exactly that. The fix probably lives in the header layout rather than in Java. Before changing it I need to check that the row layout puts the values in the same order, so the columns and numbers line up.

The other faults are visual, so asserting on text alone will not catch them. I plan to take the NestedScrollView (team_stats_scroll_container) and turn off smooth scrolling so the scroll is immediate. Then I call fullScroll(FOCUS_DOWN), idle the main looper, and require that sponsorIV has a visible global rect. If the scroll view wraps only part of the screen, or its child's height is fixed, the sponsor image can never be reached.

For row alignment, I compare the window y-position of child 3 in team_stats_avg_listView with child 3 in team_stats_avgInfo_listView. I also check that the title of that name row is "December". This way I know I am comparing the last split and not some random row. A mismatch probably comes from different row heights or padding in the two row layouts.

For the sideways scroll, the stats ListView's parent is the HorizontalScrollView. After fullScroll(FOCUS_RIGHT), the PF text view in the first row must be visible at its full width. A partly visible cell would still pass a plain visibility check, so the test has to compare the visible width against getWidth(). Last, the button team_stats_more_player_stats should show the vo_more_player_stats string, compared through getString so a locale change does not break the test.

These checks depend on Robolectric layout, so the looper has to be idled after each scroll. I will keep the checks inside the existing team test rather than making a new fixture, because the same data setup (four splits) drives everything.